In the job-intention editing screen, every picker callback (industry, work place, company scale, expected salary, current work status, on-board date) repeats the same three-line guard that creates an empty job intention when the resume doesn't have one yet, then sets a single field. Six copies of this make the handlers noisy and easy to get wrong: a new picker could forget the guard and crash with a null reference. I want this behaviour defined once, so each picker just records its value, with no change to what the user sees or what gets saved.

Right now the activity keeps a `bean` field of type `ResumeDetailEntity.DataBeanX.JobIntensionBean`. It can be null, probably when the loaded resume has no job intention yet. Every selection handler fills in the visible `Tv_value` of its item row. It also checks `if (bean == null)`, assigns a fresh `JobIntensionBean` if so, and calls one setter. Those setters are `setIndustry`, `setWorkPlace`, `setCompanyScale`, `setExpectedSalary`, `setWorkStatus` and `setOnBoardDate`. The guard is the same block in all six places. The only thing that changes between them is which setter runs.

The need is plain duplication, not a bug in behaviour. Each copy works. But the pattern relies on every new or edited handler remembering to copy the guard. Calling a setter on `bean` directly would throw when the resume had no intention. Pulling the guard out removes that trap and shortens each handler to one meaningful line.

I'll add a small private accessor at the bottom of the class, `jobIntension()`. It creates the bean lazily if it is null, stores it back into the field, and returns it. Each handler then calls `jobIntension().setX(...)`. I considered creating the bean eagerly, for example in `onCreate` or wherever the resume data is loaded. I rejected that because the null state may carry meaning elsewhere, such as when deciding what to submit or whether anything was edited. I'd have to check every reader of `bean` before changing its lifetime. The lazy accessor keeps the exact semantics the six guards have today: the bean comes into existence on the first picker selection and not before. Another option was a generic helper that takes a setter callback, but with anonymous inner classes and no guaranteed lambda support that is more verbose than the accessor, with no gain.

On edge cases, the accessor writes to the field rather than returning a temporary, so later calls and the save path see the same instance. The anonymous listeners call it from the outer class, which is fine for a private method. The work-place handler's comment notes that province and city join with no separator. That stays as is, and the label and the stored value still use the same `String.format("%s%s", ...)`. The scale, salary, status and board-date handlers still re-read the `GlobalDictInstance` list by position at click time, which the existing comment warns about. I'm not touching that. In the industry handler, the text on screen and the stored value both still come from `attraction.toString()`.

Nothing outside this class needs to change. Other methods that read `bean`, such as any save or submit logic, probably check for null themselves. That is worth a look, but the refactor doesn't change when `bean` becomes non-null, so they behave exactly as before. If other places in the class still open-code the same guard, they could move to the accessor too. That's optional, and I'd check before expanding scope.

A test should start the screen with no job intention and make a single selection in any picker. It should then confirm that the bean exists, holds exactly that field, and that the label matches. A second test should make two selections in a row and confirm both values land on the same instance, so the second call doesn't replace the bean. A third should start with an existing intention and confirm its other fields survive a selection.